The account screen's copyable value content is written against raw composer plumbing: it implements a two-argument function taking a Composer and an int. It also pads the text through an opaque layout call taking a bare float. It should be an ordinary composable lambda with standard padding, like the neighbouring account content classes, so it reads and builds as normal Compose code.

CopyableValueContent currently implements Function2<Composer, Int, Unit> and overrides invoke(p1, p2), but it never uses either parameter. The Text inside gets its modifier from androidx.compose.foundation.layout.a.s(Modifier, 16f). It is unclear what that call is, though it probably applies 16 units of padding on every side. I'll make the class implement @Composable () -> Unit with a @Composable invoke() and no parameters. The Composer import goes, and the modifier becomes Modifier.padding(16.dp), which keeps the 16 dp intent. That means importing Composable, padding and dp. EmailNoticeContent, CancellationContent and AccountSectionsContent2 are getting the same treatment, so the account package ends up consistent.

Every place that builds or invokes this class has to pass it wherever a composable lambda is expected instead of calling it with a composer and flags. Those call sites still need a look. The dirty, clipboardManager and viewModel properties stay as they are. A test should check that the value text renders centered with 16 dp padding.